Opening an existing return for editing fills the sheet's barcode field with the product name and the product name field with the barcode. Each field should be prefilled with its own stored value, so that saving an unchanged return does not swap the two.

When the edit sheet opens, two remembered text states are created in the returns composable. The first, whose local is oddly called productName, is filled from returnItem.productName. The second, called customerName, is filled from returnItem.productBarcode. Those two states probably back the barcode input and the product name input, in that order, so the values land in the wrong boxes. I still need to check where each state is bound to confirm this. The local names are misleading, but they are not the cause.

The smallest fix is to swap which field each state reads. The first becomes productBarcode and the second productName, and the bindings and the save path stay as they are. Changing which input reads which state would also work, but it would touch more code. When returnItem is null, or a field is null, the state still starts as an empty string. A test should open the edit sheet for a seeded return with a known barcode and name, check that each field shows its own value, then save without edits and confirm the stored return is unchanged.